The profile and pet screens still call shared helpers in the old wrapper style: notEmptyOrNull(x), savePet(n), subscribeThread(observable), isThai(activity). The shared utilities are moving to receiver-style extension calls, and these call sites need to follow. The pet knowledge screen's selected pet and subcategory list also need to be reachable from collaborating classes in the module. Behaviour must stay the same.

In ProfilePetKnowledgeFragment, the pets response handler checks emptiness with notEmptyOrNull(result?.pets) and notEmptyOrNull(result). It stores the pet count with savePet(result?.pets.sizeOf()). setupView wraps AppSubscription.instance.monitorView in subscribeThread(...) before subscribing. I am converting each of these to the receiver form on the same value: result?.pets.notEmptyOrNull(), result.notEmptyOrNull(), result?.pets.sizeOf().savePet(), and monitorView.subscribeThread(). The receivers are nullable, so the extensions probably need nullable receiver types to keep the null-means-empty behaviour. I should confirm that in the helper declarations. The other option, keeping both free functions and extensions, would leave two styles side by side, so I am not doing that.

I am also widening pet and subcategories from private to internal. Something else in the module probably needs to read them, in the same way ProfileEditFragment exposes birthdate, zipcodes and dateFormat. The same conversion runs through PetProfileRegisterFragment, MainProfilePetActivity and ProfileEditFragment. I still need to search the project for any remaining old-style calls, because they will no longer compile if the free functions go away. A test should pin down that a null or empty pets list hides cardView and recyclerView. It should also check that a non-empty result still saves the correct pet count and arranges the list as before.